On the wallet screen, tapping a deposit entry opens an external block explorer or marketplace page in the browser instead of helping the user deposit. What people want is to get the deposit address into the clipboard and see a short confirmation message saying so, so they can paste it into their wallet or exchange without leaving the app. Also, confirming a plan in the "Choose your plan" paywall should go through the commercial payment confirmation that the checkout screen receives from its caller, not through the view model's purchase shortcut.

Today the checkout screen body wraps its content in a provider that supplies only LocalUriHandler, built from onOpenLink. Deeper down, the wallet list in MainComposables builds its onDeposit callback from onOpenLink. For the NFT network it opens a fixed marketplace page; otherwise it opens an explorer page for the address. Nothing in that tree can reach the view model's showMessage. The nested composable only gets the callbacks handed to it, and Refs has no entry for that method.

To copy to the clipboard and then confirm, the wallet content needs two things it lacks: the clipboard and a way to show a message. The clipboard comes from the platform local (D0.r0_2.d). For the message I want a new composition local, LocalShowMessage, next to LocalUriHandler. That keeps the pattern already in use for links. I could thread a showMessage callback through every composable between the screen and the wallet list, which is what the code does for most other actions. But that changes many signatures for a callback only one leaf uses. A local costs one extra provided value.

In Refs I add a showMessage field. It is wrapped with fc, since it takes a String argument, unlike the no-argument fa wrappers around D0.m_2. It uses the one-argument VpnActionHandler reference pointing at showMessage(String). The provider call changes from R.d_2.a with one value to composer.provide taking both LocalUriHandler and LocalShowMessage. The trailing composer and 0 arguments of the old call go away. On the wallet side, onDeposit is remembered keyed on the clipboard and becomes a WalletRouteContent given the clipboard and the current LocalShowMessage value. That class probably copies the address and then shows a message, but I still need to check what its case 4 actually does. The deposit callback no longer reads onOpenLink. Whether the NFT network still needs its own message or address handling there also needs a look.

Separately, the paywall's confirm slot currently receives refs.purchasePlan. I switch it to fa(onConfirmCommercialPayment), the screen's own parameter, so the caller decides how a plan purchase is confirmed. The Solana and wallet-setup slots stay as they are.

Edge cases: LocalShowMessage defaults to null. Any wallet content rendered outside this provider, such as previews or other screens, would read null, and the deposit path must tolerate that or be covered. onDeposit's remember key is the clipboard only, not the message callback. That is fine because Refs is remembered per view model, so refs.showMessage stays stable. Tests should pin that tapping deposit puts the exact address on the clipboard and calls showMessage once. They should also check that no link is opened, and that confirming in the paywall invokes onConfirmCommercialPayment rather than the view model's purchase method.